In SideMenu, the field and constructor parameter holding the DrawingPanel are named "context". On Android that name suggests an android.content.Context, which the DrawingPanel field is not, so readers misread it. Give the reference a name that says what it actually is.

SideMenu keeps a private DrawingPanel reference named context. The constructor assigns it, and buildPaths reads context.suiFont to set the typeface of labelPaint. The type is DrawingPanel, but on Android "context" normally means an android.content.Context. Someone reading context.suiFont could assume a Context is being passed around. Renaming the field and the constructor parameter to panel matches the declared type and makes the dependency clear. It's a pure rename, so behaviour stays the same and the font is still taken from the same object. I'm choosing this over keeping the name and adding a comment, because the name alone should carry the meaning.

Every use of the field inside SideMenu has to be updated, including any in parts of the file I haven't touched yet. Otherwise the build breaks. The field is private, so outside callers only pass a DrawingPanel to the constructor and shouldn't be affected. Other classes that use the same "context" naming for their DrawingPanel probably deserve the same rename, so I'll look through them. No new test is needed. The project compiling and the menu labels still rendering in suiFont is enough to confirm it.